Three engine components misbehave when reused or given edge-case input. Switching an Aseprite actor's `sprite` param to an asset that lacks the actor's skin probably breaks the change handler instead of leaving the actor's size alone. An `IBone` in ActorToBone mode cannot drive the skeleton's root bone, because that bone has no parent. Refreshing an `IBufferDraw` a second time leaves its earlier frame buffer allocated, so GPU memory leaks. I want all three to behave sensibly, with regression tests in `ExtRulesTest` so they stay fixed.

Today the `sprite` change handler in `IAseprite` fetches the `AsepriteData` from `GameAssets` and calls `UpdateSize` directly. Only the following `Update(0)` is wrapped in `AppUtils.runSafely`. If the new sprite is not loaded, or does not carry the skin the actor uses, that fetch or the size update probably throws partway through. The actor is then left in an unclear state. I prefer to wrap the fetch and `UpdateSize` in `runSafely` too, so a bad sprite leaves the size as it was. Pre-validating the skin would duplicate logic that `UpdateSize` already has. The test builds a "cape" asset whose only layer sits in group "red", refreshes the hero, fires `XPut_RunEvent("sprite", "cape")`, and pins the width at 2.

In `IBone`, ActorToBone mode converts the target's stage position into bone-local space through `bone.getParent().worldToLocal`. For the root bone `getParent()` is null, so this probably throws every frame and the root never moves. The root's position is relative to the skeleton itself, so I will subtract the skeleton's x/y and divide by its scale when there is no parent. I also want `Refresh` to clear `bone` to null before resolving it again, so that a bone name that no longer resolves stops the link instead of silently driving the old bone. The test uses the knight fixture with `boneName = "root"` and moves the target to x 50. After one `act` and `draw` it checks the root bone's world X against 50 within 0.01. That covers the placement and the world transform, not just the local value.

`IBufferDraw` builds a new `FrameBuffer` sized from the actor's width and height times the scale on every Refresh. It never releases the previous one. The simplest fix is to call the component's own `Dispose()` just before allocating the new buffer. That cleanup path presumably already frees the buffer, but I still need to confirm it is harmless when nothing was allocated yet. For the test I compare `FrameBuffer.getManagedStatus()` after the first Refresh with the status after the second. Equal strings mean the count of managed buffers did not grow. Counting `new` calls instead would tie the test to the implementation, which is why I avoid it.

Related cleanups go along with these. `IMASound.Clear` should null `handleSound` once the multi-sound is disposed, so nothing later touches a freed handle. `ICalculate` needs `*`, `/` and `%` evaluated left to right, with a minus after those operators or inside an exponent such as "1.0E-5" read as a sign. That one gets its own test in the calculation test class, not here.

For edge cases: the root-bone branch divides by the skeleton's scale, so a zero scale would be a problem, but I don't expect it in practice. The aseprite fixture has an empty `frameTags` list and a single layer, which keeps the test minimal. The buffer test uses a plain `IGroup` of size 10 so the buffer has nonzero dimensions.